In the particle rendering loop, a local variable named `age` holds the particle's normalized life fraction, not its age in ticks, and sits right beside `p.age`, which is raw age. The name misleads readers. Rename it so it reads plainly as fraction of life, with rendering unchanged.

In the render pass, each live, non-ambient particle gets `(p.age + tick) / p.life`, stored in a local called `age`. That value is the particle's life fraction. It is clamped to [0, 1] and fed into a sine, so alpha is 0 at birth and death and peaks at 0.85 halfway through. Calling it `age` right next to `p.age`, which counts ticks, invites someone to treat it as ticks or to mix the two up. I'm renaming it `progress`, which matches the existing comment's talk of birth, death and "halfway through life". I'm not moving the math into a helper; a one-line rename is enough.

This is the same kind of cleanup as elsewhere in this pass: `round` becomes `angle` in the burst motion and `neutral` becomes `chroma` in the crystal preview, so names say what the value is. Behavior has to stay identical. The clamp, the 0.85 factor and the interpolated position are untouched. A test would only need to confirm that alpha still peaks at 0.85 at half life and stays 0 at the ends.